During a live stream, the network-quality handler reacts to quality reports from every user in the channel, not only the local user. Remote viewers' uplink reports make the live socket reconnect needlessly. Only the local user's uplink quality changes should trigger this work.

Right now `onNetworkQuality` in `LiveFragment` compares `txQuality` with `currentNework` and, on any difference, does the follow-up work, which includes `liveSocket.reconnect()`. It ignores `uid`. The callback arrives for each user in the channel. So remote users' uplink values, which can differ from ours and from each other, keep flipping the comparison. Each flip reconnects the socket for no reason tied to our own connection. The local user reports as uid 0, so the check should require `uid == 0` before comparing qualities.

I'm putting the same guard on the matching handler in `BaseAgoraView`. There, remote reports would otherwise retune the video encoder configuration through `currentNetwork`. The reconnect-on-every-change behaviour for uid 0 stays as it is. A test should check three things: a report for a nonzero uid leaves the stored quality unchanged and does not reconnect; a changed uid 0 report still reconnects; and an initial uid 0 report of 0 does nothing.